A download manager test that pauses a PDF download waits on a latch with no time limit. If the signal that a request was sent never fires, the test hangs the whole build instead of failing. It should fail promptly with a clear assertion.

In TWXDownloadManagerTest, the pause scenario creates a TWXDownloadManager, starts a download of a "guide-pdf" item, and blocks on the `sent` CountDownLatch with a plain `await()`. It then sleeps briefly and calls `job.pause()`. If the download never counts the latch down, the thread waits forever. That can happen if a regression keeps the request from being issued, or if the download finishes or errors on another path. A hung test is much harder to diagnose than a failed one.

I'll switch to the timed `await(10, TimeUnit.SECONDS)` and wrap it in `assertTrue`. A timeout then fails the test instead of quietly continuing to `pause()` on a job that never started. Ten seconds leaves plenty of headroom for a slow CI machine. This needs a `TimeUnit` import; `assertTrue` is probably already imported from JUnit. I'm leaving the rest of the test as it is, including the fixed sleep, and I'm not changing other latches unless they show the same problem.